The marker distance sorter no longer compiles against the distance use case it calls. That use case's parameter type has been renamed and its fields changed, and other callers have moved to the new form. Marker sorting needs to build again with its ordering behaviour unchanged.

MarkerDistanceSorter calls calculateDistanceUseCase.executeSync twice per comparison: once from the current position to the first marker, once to the second. Each call builds a DistanceUseCase.DistanceParams with aLat, aLng, bLat and bLng. The distance use case now exposes a Params type whose fields are lat1, long1, lat2 and long2. GetDistanceToMarkerUseCase has already moved to that form through an import alias, so this sorter is probably one of the last places still using the old names. The fix is to construct DistanceUseCase.Params with the same values in the same order: the current position's latitude and longitude first, then the marker coordinate.

I am not changing the comparator logic. Distances are still recomputed on every comparison, and the difference is still truncated toward zero. This is only a rename, so a test should confirm that markers come out in the same order as before for a fixed current position.